The confirmation dialog class in the `com.jk.resume.wight` package has a lowercase name, `deleteDialog`, which breaks the usual Kotlin naming rule for classes. At every call site it looks like a plain function call. It should get a conventional UpperCamelCase class name, and its behaviour must stay exactly the same.

Today `deleteDialog(context, msg, onConfirm: Runnable)` is a `Dialog` subclass that shows itself as soon as it is created. The confirm button closes it and runs `onConfirm`; cancel only closes it. Because of the lowercase name, callers such as the unsaved-changes check in `finish` and the delete button handler read like calls to a helper function. That hides the fact that an object is created and displayed. I could keep the class and add a lowercase top-level function or a typealias. That would leave two names for one thing, so a straight rename to UpperCamelCase is cleaner. The constructor signature stays the same, so trailing-lambda SAM conversion and the explicit `Runnable` form in LetterActivity both keep working.

Every import of `com.jk.resume.wight.deleteDialog` and every call site across the activities has to switch to the new name. The compiler will flag any I miss. If the source file is named after the class, it probably needs renaming too, and a case-only rename needs care on case-insensitive file systems. Verification is a clean build, plus a check that both the delete and the unsaved-changes dialogs still appear with their messages and still run `onConfirm` only on confirm.